The table view delegate callbacks are named inconsistently, both in the interface and across the classes that implement it. The same concept appears as cellTypeForRow on one page, viewTypeForRow on another and indexForCell in the drop-down, and names like bindCell, cellForRow and didSelectCell do not follow one clear pattern. This makes implementers hard to read and easy to get wrong. I want one consistent vocabulary for these callbacks, used by the interface and every implementer, including the drop-down component, so each override clearly says which row, header or footer it answers for.

The drop-down implements TKTableView.TableViewDelegate with bindCell to theme and fill a DropDownCell, heightForCell to return 43 per row once a delegate is set (otherwise -1), cellForRow to build a DropDownCell, and didSelectCell to set the selected index before collapsing. It also has headerViewForSection, footerViewForSection, heightForRow(int) and indexForCell, which returns 0. The header, footer and int-height overrides only forward to TableCellDelegateDefaults.

The interface is being renamed to one scheme: configureCell, createCell, didSelectRow, heightForRow for the per-row IntRange height, heightForFooter for the int section variant, viewForHeader, viewForFooter and cellType. Every implementer has to follow, or its @Override annotations stop compiling. I am not keeping the old names as deprecated aliases next to the new ones. The concrete classes already disagree with each other, so two parallel sets of names would keep that confusion alive. The pages that implement the delegate, including the personal home page, the saved calculation page and the idea list page, are being updated the same way.

In this file the behaviour stays the same. Only the method names change, plus the comment in configureCell, which now says the cast holds because createCell always builds a DropDownCell. There is one trap. heightForRow already exists with an int parameter, and the IntRange variant takes over that name. So the old int version has to become heightForFooter first, or the two overloads get mixed up. That override still forwards to TableCellDelegateDefaults.heightForRow, and the helper names in TableCellDelegateDefaults do not follow the new vocabulary. I still need to check that each delegate method reaches the helper it is meant to. The idea list page in particular calls indexForCell from its heightForRow and heightForRow from its heightForFooter, and that needs a careful look.

A test should build a drop-down with a delegate and check that heightForRow gives 43 for a row and -1 with no delegate. It should check that createCell returns a DropDownCell, that cellType is 0, and that didSelectRow updates the selected index. A full build is the main safeguard, because any implementer I miss fails on its @Override.